Saving a picture to the phone album always reports success ("1") to the engine, even when the media store insert fails and returns null. In that case it may also crash building the scanner broadcast. The engine should get "0" when the insert fails, and a test should cover a real, existing source file.

Today NativeCallJava.savePhoto's worker calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse for the media-scanner broadcast. It then queues sendPhoneAlbumSaveResult("1") unconditionally. Only a FileNotFoundException yields "0". insertImage returns null when the insert fails, so the engine is told the save worked when it did not. Uri.parse(null) probably throws as well, and what that exception leads to needs a look. I'll make the result final so the GL-thread runnable can read it. I'll send the broadcast only when the result is non-null and answer "1" or "0" from that. I'd rather keep this than throw on null, because a null insert is a normal failure, not an exception.

The existing test could only cover the missing-file path. Robolectric's legacy image decoding could not decode a file. With @GraphicsMode(NATIVE) on savePhotoReportsToEngine, I can write a real PNG into PATH_APP_INSIDE and call savePhoto(8, …). Robolectric has no media store, so the insert returns null. The test should pin that the engine then receives a second "0", making the count of "0" answers 2.